Today, short one-line outcomes come up as modal alert dialogs that the user has to dismiss. These include "Printer is blocked. Please check the printer.", "Task Failed", "Task completed", "Permission denied" and "Select First". For a passing status that is heavy-handed. The app should report these as toasts instead, so that print results and simple prompts appear briefly and do not block the screen. The tests should check the toast text rather than dialog contents.

The print-result test currently counts the shown AlertDialogs whose message view reads "Printer is blocked. Please check the printer." and then "Task Failed". It does this with a private helper, alertsSaying, that walks the ShadowDialog list. Once these messages become toasts, that helper finds nothing. The same holds for the web-print check on "Task completed", the calendar "Select First" check and the home-screen permission check. So the helper goes, and with it the AlertDialog and TextView imports. For the blocked-then-failed job I record ShadowToast.shownToastCount() just before printing. Then I check three things: the blocked message was shown at some point, "Task Failed" is the latest toast, and exactly two toasts appeared. That count pins down that the failed and blocked states each report once, with no duplicates and no stray toast. A plain "latest toast" assert would miss both.

The failed-state and cancelled-state cases above it already read toasts, so this makes the whole test consistent. The progress dialog still has to be dismissed; assertFalse(progress.isShowing()) covers that, and the dialog imports stay for it. The other tests need matching edits. WebPrintTest swaps ShadowAlertDialog for ShadowToast, and HomeScreenTest now checks the "Permission denied" text instead of asserting only that some dialog is showing. The production side probably needs its helper that shows these messages changed to use Toast; that still needs a look to be sure every caller moves over.